The order record screen still targets the old toolbar include, referring to its toolbarLayout and backImage fields and the back_image id. The shared title bar now exposes different names. This screen should build against it like the other screens, and its back control should still close it.

The other screens (AboutActivity, SelectModeActivity, AccountInfoActivity, UrlWebActivity) are being moved onto one title bar whose binding exposes rootView, titleText, backButton and rightArea, with backButton as the click id. Here, initView passes binding.toolbarInclude.toolbarLayout to e_2.a and wires the listener on backImage. onButtonClick finishes only when the id equals R.id.back_image. Once the toolbar layout is renamed, those fields and that id are probably gone, so the screen would stop compiling. If the id changed while the case stayed the same, back would silently do nothing.

I keep the include name toolbarInclude, because the field is defined by this screen's own layout. I point e_2.a at rootView, the listener at backButton, and the switch case at R.id.backButton. titleText and rightButton appear to match the new layout already, but I still need to check rightButton against rightArea in the shared layout. A test should confirm that tapping the back button finishes the activity.